The sample pool standing groups used for previews and placeholder data are currently exposed as getter functions. Each caller invokes one per use, which rebuilds the same fixed sample data every time and reads oddly for what is really constant data. These samples should be plain, shared values that callers reference directly. Sample content and behaviour must stay the same.

Right now this file imports getSamplePoolStandingGroupUIStateOne, Two and Three from the poolstandings package. It calls each of them once to build the private samplePoolStandingGroups list, which feeds the bracket pool standing previews. Because that list is a top-level val, the calls only run once here. The function form still suggests the data is computed, and other callers probably rebuild it on every call. Since the data is fixed, a top-level val in the poolstandings package is the simpler shape. The functions are not worth keeping as wrappers, because having two ways to get the same sample would be noise.

The definitions in the poolstandings package must change from functions to vals. Every other place that calls the old getters needs the same edit, so I'll search the project for them. Each PoolStandingGroupUIState has to be safe to share as a single instance. If it holds mutable state, a preview could mutate shared data, so that needs a look. Ordering in the list stays One, Two, Three. A test or preview should check that the list still has those three groups in that order with the same contents as before.